The repair-request screen's class is hard to read and easy to break. Several fields have vague or misleading names. A static `msg` string has the same name as the local `Message msg` objects near it. A field `i` has the same name as a loop counter. The appointment-time list is named as if it held delivery times, and names like `init`, `pick` and `runnable1` say nothing about their job. I want the names to say what each thing does, the shadowing gone, and unused state dropped. What users see and what gets sent to the server must not change.

The activity keeps a static string `msg` that holds the server's answer to the repair submission. The submit thread writes `postResult`-style data into it and then, in the same block, declares a local `Message msg` to signal the handler. `handleMessage` also takes a parameter called `msg`, and `runnable1` reads the static `msg` to decide between "提交成功" and the failure path. Three different things share one name within a few lines. Right now that only works because of scoping, and a later edit could easily make it read the wrong one. I'm renaming the static field to `postResult`, so the check `postResult.equals("\"ok\"")` says plainly what it compares.

The field `i` records which image slot the user tapped: 0 for `woyao_baoxiu_img1`, 1 for `woyao_baoxiu_img2`. It decides whether the uploaded URI goes to `imguri` or `imguri_more`, and whether the cropped bitmap goes to `iv_pic` or `iv_pic_more`. The appointment-time callback has its own `for (int i ...)` loop that hides this field. Calling it `picIndex` removes that clash and makes the slot routing clear. The loop counter can keep `i`.

The `uploadFile` field is only set and read inside the upload method, just before the `FileInputStream` is opened. So I'll pass `picUtil.getUploadFile()` straight to the stream and remove the field rather than keep instance state that nothing else uses. The array `deliverTime` and the method `getDeliveryTime` load the "预约时间" (appointment time) list, so `bookTimes` and `getBookTimes` fit better. In the item click handler, `"" + bookTimes[which]` becomes plain `bookTimes[which]`. The entries come from `jo.getString("id")`, which returns a string or throws, so the concatenation adds nothing. The fully qualified `android.app.AlertDialog` can drop to `AlertDialog`, since the same file already uses `AlertDialog.Builder` without qualification.

For the date pickers, `init()` really builds and shows a `TimeSelector`, so `showTimeSelector()` describes it. The flag `pick` becomes `pickStartDate`, because true means the result goes into `yuyuekaishiriqi` with the last five characters removed, and false means the full string goes into `yuyuejieshuriqi`. I'll fold the temporary `time1` into the `setText` call. The substring bounds stay exactly as they are. `runnable1` becomes `showSubmitResult`, and `myHandler.post` uses the new name.

I considered a larger cleanup: replacing the static result string with a value passed through the `Message`, or merging the two pickers. I'm leaving those out. This pass is meant to change no behaviour, and moving the result into the message changes threading details that are better reviewed on their own. The one risk is that `init()` is public, and `runnable1` and `pick` are package-private. Anything outside this class that calls `init()` on this activity would break. That probably doesn't exist, but I'll search the project before renaming.

Since nothing should behave differently, a test should confirm the existing paths still hold. Tapping the second image slot must still upload into `imguri_more` and show in `iv_pic_more`. A server response of exactly `"ok"` with quotes must still show the success toast and finish the activity, and anything else must take the failure branch. Picking a start date must still cut five characters, and picking an end date must not. Choosing an appointment time must fill `yuyueshijian` with the chosen id exactly.